Plant types are passed around as bare integers: 0 is vegetable, 1 herb, 2 fruit, 3 custom plant and 4 flower. These codes are hard-coded in switch statements and comparisons across the companion service, plant repository, plant fragments and favourites screen. Nothing ties them to their meaning except scattered comments, and a typo or drift in one place would quietly route a plant to the wrong data source or Firebase node. The meaning of each type check should be clear where it is written, with one shared definition of the codes. Behaviour must stay exactly the same.

Today CompanionServiceImpl branches on plantType == 3 in getCompanions, getFoes, retrieveCompanions and retrieveFoes to serve custom plants from the local companion and foe data sources. Every other type goes to Firebase. getWherePlant maps 1, 2 and 4 to "fromHerb", "fromFruit" and "fromFlower", and defaults to "fromVegetable". The only thing explaining these numbers is a comment such as "Plant type 3 is read from the local data source". The same literals show up in PlantRepository, PlantsFragment, FavouriteFragment and HerbFragment, and they all have to agree.

I'll reference a set of named type constants from the project's existing utils Constants class in every one of these places. I won't introduce an enum because plantType is an int everywhere: in PlantRequest, in method signatures, and probably in stored data and intent extras. An enum would mean changing all of those and converting values at the boundaries, which is a much bigger change than needed. The constants have to be compile-time static final ints so they can still be used as switch case labels, in both the classic and the arrow forms, and their values must stay 0 through 4 so that nothing persisted or sent between components changes meaning.

Edge cases: getWherePlant has no vegetable case and relies on its default, and that stays as it is. Unknown types still match no case in each switch, so Firebase queries still go to "fromVegetable", the activity still starts with no id extra, and no selection is restored. I'm not changing those fall-through paths. The import in each touched file is new. The comments that list the numeric codes can stay, because they still describe the values correctly.

For tests, I want a check that the constants keep their numeric values, plus a case showing that a request with the custom type reaches the local companion and foe data sources synchronously while the other types go remote. getWherePlant is private, so any check on its mapping has to go through the Firebase query path.